The list adapters bind each row through a local variable named `pair`. In the task list adapter this is confusing, because the object is a single `Task` and not a pair of anything. The same misleading name appears in the other adapters (history, fans, cash history, withdraw history), and a few views have similarly vague locals. Rename these locals so that each one says what it holds. Readers should be able to follow the bind logic without first decoding the names. Nothing the user sees, and no behaviour, should change.

In `TaskAdapter.bindView` the item comes from `getItem(position)` and is cast to `Task`, but it is stored in a variable called `pair`. That name is then used for the icon, title, subtitle, price, the `taskMode`/`sequence` checks and the price-at-or-above-15 branches. Nothing about it is a pair. The name probably came along when the bind method was copied between adapters. The sibling adapters have the same name for a `Fans`, a `CashHistory` and a `CashRecord`, so the fix belongs across all of them, not just here.

I'm going with a plain rename to a name for the type: `task` here and in `HistoryTaskAdapter`, `fan`, `history` and `record` in the others. I'm leaving the shared shape alone: the null guard on the item and holder, the `+ ""` string coercions and the repeated getter calls all stay. Pulling the bind code up into `BaseListAdapter` or caching `getTaskPrice()` in a local would also tidy things. But each would mix a structural change into a pure rename and make the review harder to trust. The only risk in a rename is a missed or shadowed reference. Any missed reference fails to compile, so the compiler catches the important case. I still need to check that no field or parameter named `task` already exists in these adapters. While I'm in the views, I'll rename the vague locals in `HomePageView` and `EarningsView` the same way, for example `des` becomes `inviteText` and `m` becomes `money`.

No new test is needed to pin down a rename. The existing behaviour should hold exactly. A single-mode task with a `sequence` of at least 1 shows "已完成" in gray. Otherwise the "还可以完成1次" text appears, and the sample badge shows when the price is at least 15. Multi-mode tasks show the completed count. A quick build plus a glance at the task list is enough confirmation.